When stamina (tili) runs out, pressing start in a mission pin's brief still launches the level, even though no stamina is spent. With no stamina left, the brief's start should do nothing, so that levels can't be played for free.

In Task, the start button's touchUp checks only `!isTIli` before setting `isTIli` to true. It then sets the index to 20, which skips the slide-in steps and begins the tiliMove timeline that leads into the game. Nothing in that path checks whether a tili was actually spent. So a press with `Tili.tiliNum` at 0 still starts the game. The flag `isStarGame` already records that a press spent a tili. I'm adding it to the condition, so touchUp only proceeds when both hold. That keeps the gate at the one place the start is triggered and avoids re-reading the stamina count, which has probably already been decremented there. I should confirm where `isStarGame` gets set.

The MissionTest walk needs a new step. While the brief is open (status 8, rank 11), set `Tili.tiliNum` to 0, tap start at 400,440, let 90 frames run, and assert the status is still 8. The existing no-stamina banner check on the map comes after it. The zeroing now happens earlier, so I remove the later assignment.